The lambda parameters in ApplyInfoPresenter are named `it1`, which says nothing about what they hold and is easy to confuse with the outer `it`. They should carry names that state their content, so the file-sorting loop and the submit callback are easier to read and maintain. Behaviour must not change.

In the loop over the picked items, each item is sorted by whether `netUrl` is empty. The `let` blocks that add `localPath` to `files` or `netUrl` to `remote` both name their argument `it1`. Inside `onSuccess`, the nested `let` on `it.data` also uses `it1` before passing it to `view?.onSubmitResult`. That name is meaningless, and next to the outer `it` it invites mix-ups. I'll rename the parameters to `localPath`, `netUrl` and `result`. Shadowing the property names inside a `let` is fine in Kotlin and reads naturally.

I'm choosing a rename over other restructuring, such as replacing the `let` calls with smart-cast null checks. A rename keeps the control flow identical. It also leaves the existing quirks exactly as they are: an item with neither URL nor path is still dropped, and a success with null data still never reaches the view.

Nothing outside these lambdas refers to the names, so no other code has to change. Existing tests should pass untouched. No new test is warranted beyond confirming the build still succeeds.